When a transaction starts in the mode that calls startMscAndIC, the card reader is also started a second time as a plain magnetic-stripe read. The mode should start only the combined stripe-and-chip read. Also, after switching swiper type, the reader should be treated as unpaired until it is matched again.

In the start switch, the case that sets start parameters 5 and 6 and calls startMscAndIC has no break. A comment there says it falls into the default branch on purpose. That default branch overwrites parameter 1 with "交易" and calls startMsc(amount). So every combined start also fires a stripe-only start afterwards, which probably clobbers the IC session. The comment describes the bug, not intended behaviour. The fix is to end that case with a break, which leaves default unchanged for the other modes.

Separately, switching swiper type re-initializes the controller. Initialization drops the controller's pairing, yet isSwiperValid keeps its old value. I clear it only where currentSwiperType is assigned, on the success path, so the failure paths keep both old values. Whatever sets isSwiperValid back to true after matching still needs a look. Tests should check two things. The combined mode must call startMscAndIC and never startMsc. After a successful type switch isSwiperValid must be false, while a failed initialization leaves it unchanged.